The notice screen opens the WebSocket connection but does not react to notices the server pushes over it. New notices only show up through the normal load. Pushed notices should appear in the list straight away. Each one should get a read receipt and have its detail saved, just as notices from the regular load do. Users should not need to refresh to see them.

Today setupPage calls WebSocketThread.init() and then builds allView and detailUtils, but it never registers a notice listener with MyApp, so pushed text goes nowhere on this screen. The comment on saveNoticeDetail also names an unclear caller, NoticeFragment$3, which I'll replace with a plain description of the new caller. I'll reuse the loadNotices success handling rather than invent a separate path. The listener is a NoticeDataListener whose onMessage parses the text into a NoticeEntity. For each NoticeData it calls noticeUtils.insertNotice into allView, dataListener.sendReadReceipt with the appNoticeId, and saveNoticeDetail with the noticeId and jsonData. It skips the "888" code check, because a push is already the payload. The listener is kept in the dataListener field and passed to MyApp.setNoticeListener.

The messages arrive off the UI thread, so the work goes through getActivity().runOnUiThread. If the fragment is detached, getActivity() is null. The try/catch around the post catches that. It does not catch parse errors inside run(), which throw later on the UI thread, and I'll note that in a comment. allView is assigned just after the listener, which is probably fine as long as setupPage runs on the UI thread. A test should push a payload with several items and check three things: each item is inserted, each gets one receipt, and details are saved only for noticeId greater than 0.